The photo screen misbehaves in several ways. On some devices it picks a picture size below 640 pixels even when a larger supported size exists. Tapping the shutter twice quickly can call the camera again while no preview is running. Cycling the flash mode can get stuck on the same mode when the camera does not accept a setting. A failed gallery copy still returns a path to a missing file. Streams and a gallery cursor are left open. The screen should pick a usable size, take one picture per capture, cycle flash reliably and report only files that exist.

Picture size selection starts with the first entry of the supported sizes. It only replaces that entry with a size whose area is strictly smaller and whose width and height are both at least 640. If the first entry is itself under 640 in either dimension and every qualifying size has a larger area, the comparison never passes and the undersized first entry is kept. I want the loop to also accept a qualifying candidate whenever the current choice is below 640 in either dimension. Once a qualifying size is chosen, the old rule of preferring the smallest area applies again. If no size reaches 640, the first entry is still returned, as before.

OnTakePhoto calls camera.takePicture on every tap. A second tap before the first capture completes reaches the camera while it is not previewing, which probably throws or leads to a second onPictureTaken. I will check inPreview, return early when it is false, and clear it before taking the picture. I still need to confirm that the code restarting the preview after a capture, or on returning from the viewer, sets inPreview back to true. Otherwise the shutter will stop working after the first photo.

The flash cycling loop reads the current mode from camera.getParameters() on every pass. If the camera silently rejects the mode just set, the next pass reads the old mode back. It finds the same position and tries the same next mode each time until maxTries runs out, so the mode never advances. I will read from the camera only on the first pass, when maxTries still equals possibleModes.size()+1. After that I will take the mode at the last position from possibleModes so each retry moves one step further. This depends on maxTries being decremented inside the loop, which I should confirm.

The remaining issues are resource and error handling. In the save path the FileOutputStream is only closed on success, so I will declare it outside the try and close it in a finally block. A second close after the normal one does no harm. CopyFile gets the same treatment for both streams, and on any exception it deletes the partial destination, matching its comment. The caller currently deletes the latest gallery image and returns the path even when the copy failed. It should instead check that imageFileName exists and, if not, finish without deleting anything from the gallery. The gallery cursor in getLastImagePath is never closed, so I will wrap its use in try/finally. A null cursor from query would still fail, which I leave alone for now.

I am not restructuring capture into a separate state machine or debouncing the button by time. The inPreview flag already exists and describes exactly when takePicture is legal, so reusing it keeps the change small.

For tests, the test host now raises SurfaceHolder created, changed and destroyed callbacks as activities show and hide, so the preview can start under test. A test should check these cases:
- Two rapid shutter taps produce one capture.
- Given sizes whose first entry is under 640, the larger qualifying size is chosen.
- Given a camera that ignores flash changes, the requested flash mode still advances through possibleModes.
- When the gallery copy fails, no result path is returned and no gallery image is deleted.